The booking list formats each ride's date heading and its "HH:mm" time range with its own private formatters. The new ride status screen needs the same pickup and drop-off date and clock text. Two copies of this formatting would drift apart. I want one shared way to render a stop's time of day and full localized date in the device's zone, with empty text when a stop has no time. The booking list should use it and look the same as it does today.

Right now BookingListViewModel keeps a companion object holding two formatters. DATE is a localized FULL date formatter and TIME is an "HH:mm" pattern, and both are bound to the system default zone with withZone. The same companion object has an Instant?.clock() extension that returns an empty string for null, and formatPrice. The group label is built as pickup.time?.let(DATE::format).orEmpty(). The title feeds clock() for the pickup and drop-off into R.string.rides_time_range. The ride status code in package ridestatus needs the same strings, and reaching into this view model's companion from there would be the wrong dependency.

So I'm moving the time formatting into small top-level extensions in the ridestatus package: Instant?.clockTime() and Instant?.dateText(). They convert with atZone(ZoneId.systemDefault()) each time they're called, not through a formatter that fixed the zone once. That should give the same output as before. Both return an empty string for a null Instant, which matches the current group and clock behaviour. The booking list then calls pickup.time.dateText() and clockTime() on both stops. formatPrice stays here as a plain private function because nothing else uses it, and the companion object goes away. The java.time imports leave this file.

I still need to check whether anything else referenced BookingListViewModel.clock or formatPrice through the companion. Making formatPrice private would break any such caller. A test should pin down a few cases: a null Instant gives empty text from both functions, a known Instant renders "HH:mm" in the default zone, including a time near midnight where the zone changes the date, and the date uses the FULL localized style.